The test helper's constants for DCRock's states and menus have misleading names. The pause menu is called a yes/no menu, the main menu is called a battle menu, the options menu is called save-old, and so on. Tests that wait on these constants read as if they expected the wrong screens, which makes them hard to follow and easy to get wrong. Each state and menu should be named for what it actually is, with no change to test behaviour.

Right now the pause test presses command 9 in map mode and waits for MENU_YES_NO. It then goes back to the main menu and waits for MENU_BATTLE, and the same pattern shows up in the later test in this class. Both constants carry the right numbers (5 and 3), but the names don't describe the menus. Number 5 is the pause menu and 3 is the main menu, as the two shown entries at index 0 and 6 suggest. I'm renaming the state and menu table in Emulator after what each screen is, including the first-start screens (language, sound prompt, splash, story, title). I'm keeping every numeric value, so the tests check exactly what they checked before.

An alias layer that keeps both names is an option, but it would keep the confusion alive, so I'm replacing the names outright. In this class, MENU_YES_NO becomes MENU_PAUSE and MENU_BATTLE becomes MENU_MAIN. Every other test that uses the old names needs the same update: SavingTest, MenuTest, StartTest, EndTest and LocalScoresTest. Nothing should compile against the removed names. The tests themselves pin the behaviour, since the same waits and assertions must pass unchanged.